Only the TV tests start device discovery from a clean slate. Every other test that drives the app, the Roku test among them, inherits the services and pairing secrets that earlier tests left in discovery. The picker tests also assume the wanted device is the first row in the list. Each test should start like a fresh app process and find its device by name, so results do not depend on test order or on what else is in the list.

Today TvTest's startTv clears the static "instance" field of DiscoveryManager by reflection before it creates an AppDriver. RokuTest does nothing of the kind, so what it sees depends on which tests ran before it in the same JVM. Both tests first wait until activity.getDevices() is non-empty, then open the picker, wait for rv_discover to have any child, and assert that child 0 has the expected name. With leftover discovery state, getDevices() can already hold another device, or the wanted one may not be at row 0. The check is then either vacuous or sits in the wrong row. I am moving the reset into the AppDriver constructor, before the activity is built, so every driver starts the way a new process would. A reflection failure there becomes an AssertionError. It is simpler than copying the reset into each test's setup.

For the picker, I am adding a pickerRow(name) helper. It scans the RecyclerView's children for a TextView whose text matches and returns null if none does. The tests then click the device button and await pickerRow(name) != null, which replaces both the getDevices wait and the row-0 assertion. One catch: the helper only sees attached children, which is fine for short lists. Both RokuTest and TvTest drop their now-unused imports, and TvTest also loses its own reflection block.